The LivePolling response mapping no longer compiles against the updated GraphQL fragment and reader types. The restriction list comes back with nullable elements, and the GqlRestricted fragment can't be built from a ResponseReader the old way. Live polling data has to parse again, with non-null restriction strings.

Right now LivePolling builds restrictionList by calling readList<String> with reader.readString() and forcing only the list to non-null. The elements stay nullable, so the result doesn't match the declared list-of-String property. I'll map each element with it!!. A null entry in the list will then throw, the same as the other forced fields already do, rather than slipping through. For the restricted fragment, the code calls a GqlRestricted(reader) constructor. That's no longer how the fragment is built. The Java class now exposes a static read(o) that forwards to Companion.map. Kotlin can't reach Companion.map directly because it resolves GqlRestricted.Companion to the nested class, not the field.

In Kotlin I'll have to wrap the ResponseReader with o.of(reader) before calling read, the same wrapping GqlLive uses. I need to import f.a.a.i.v.o for that. The unclear short name is just the reader type these APIs expect. A test should parse a live polling response that includes a restricted fragment. It should confirm that restrictionList comes back as plain strings and that gqlRestricted is populated, or null when it's absent.